The QnA ranking row still declares its profile image as a CutoutCircleImageView, while other bindings in the app are moving their avatar views to ProfileImageView. The ranking item's binding should expose the same profile image type, so the app compiles and behaves consistently after the migration.

QnaRankingItemBinding currently declares the profileImage field, and the matching constructor parameter, as CutoutCircleImageView. Other bindings are switching to ProfileImageView: QnaProfileBindingBase's cutoutImage and CoinTippingPopupBinding's avatarImage. If this one keeps the old type, the generated subclass that casts its bindings array element into this constructor will disagree with the layout once the XML uses ProfileImageView. Callers that reach profileImage would also keep depending on the old class.

I only change the field type and the constructor parameter type. The parameter keeps its position, since the class comment says the parameter order has to match the field order. rankImage, badgeImage and rootLayout stay as they are. Still to check: the concrete implementation's cast of profileImage, the ranking item layout XML, and any binding adapters for this row that rely on methods found only on CutoutCircleImageView. A test should inflate the ranking item and confirm that profileImage is a ProfileImageView and that the image still loads.